The permission-request bookkeeping in PermissionsService is hard to exercise in unit tests. The per-permission subjects, flows and trackers are private, and the system dialog can only be shown through the full request path. Tests need to inspect that state and trigger the dialog directly, without going through the public request API.

Today PermissionsService keeps three synchronized EnumMaps keyed by Permission: requestSubjects with PublishSubject<Unit>, requestFlows with MutableStateFlow<PermissionStatus>, and trackers with ClientActionEvent. All three are private. A test therefore can't check whether a pending request was registered or cleared, for example after a callback arrives. Showing the system dialog goes through requestAction(permission), a private helper that returns a lambda, so a test can't trigger the dialog step alone either.

I'd rather not add public accessors or refactor the maps into a separate class. I'll make the three maps internal, which keeps them inside the module but reachable from tests there. I'll also add an internal dispatchRequest that just invokes requestAction(permission), so it behaves exactly like the dialog step inside request. Tests should verify that entries appear in, and are removed from, the maps around request and callback handling. The test files that use these members still need writing.